The shared Robolectric base class for the app's tests does not isolate tests well enough. Settings from one test leak into later ones in the same process, so price formatting and preferences can follow whichever test ran first. New tests for list settings, exporting and adding items also need two things. They must wait for background loads to finish on the main looper, and they must pick an entry from the add button's popup menu, which now appears before the manual-add screen. Tests should stay independent and able to drive these flows.

The per-test reset in AppTest already clears GameDatabase.instance, previousInstance and AppSettings.instance, and nulls the query builder's s_instance. PriceFormatter, though, keeps a static reference in PriceFormatter.settings to whatever AppSettings existed when it was first used, so after the first test it keeps reading stale values. AppPrefs also needs reloading so that the next AppSettings.getInstance() sees this test's preferences. I could replace PriceFormatter.settings outright. I would rather leave the shared object in place and copy every public non-static field from a fresh instance into it by reflection, then make that shared object the current AppSettings.instance. That way any other holder of the old reference also sees this test's values, and the formatter and the rest of the app agree on one object. Non-public fields are not copied, which is probably fine but worth a look if AppSettings keeps private state.

For the new flows I am adding a waitFor helper that idles the main looper and sleeps in short steps until a condition holds, capped at 400 rounds of 25 ms, about 10 s. It idles once more at the end, so a timeout falls through to the test's own assertions. Tapping the FAB now opens a PopupMenu, so I am also adding pickPopup, which fires the latest popup's click listener for a menu id and then idles. Issue12AddingTest's opener must call it with R.id.add_manually_item.